The "Mine" tab's module grid does not work. Every module, whether my order, inquiry history, my bespeak register, my accurate bespeak or my referral bespeak, looks up its menu entry by an empty identifier. So none of them resolves to the right entry from the user's menu list, taps do not open the intended screens, and the inquiry-history badge count never lands on its module.

Each module should bind to its own backend menu entry and open its own screen. The history badge should show on the inquiry-history module. Other screens that look up menu entries the same way have the same gap.

Right now the module list in MineFragment is built with five calls to BizEnums.ExtIdMatcher.findByExtId. Every call passes an empty string against UserStore.getMenuList(). I still need to check how findByExtId treats an empty key. At best it returns null for every module. At worst it returns the same first match five times. Either way the five modules cannot be told apart by their MenuItem.

The same problem shows up in buildModule. The if/else-if chain that picks a click listener compares each branch against "" using the pattern "".equals(menuItem == null ? "" : menuItem.getExtId()). Every branch has the same condition, so only the first can ever run. It runs whenever the menu item is null or its extId is empty, so "my order" behavior ends up on everything, or on nothing.

setHistoryBadgeCount also calls findModule("", modules). It never finds the history module on purpose. It either misses and stashes the count in historyBadgeCount, or it picks up whichever module happens to match. So the badge is unreliable.

The cause is one missing piece of data: the extId keys the backend uses for these menu entries. The fix is to put the real keys into each place. Those are "myOrder", "inquiryHistory", "myBespeakRegister", "myAccurateBespeak" and "myReferralBespeak". Each key goes in the lookup and in the matching dispatch branch, and the badge lookup uses "inquiryHistory". I considered pulling the keys into named constants or an enum next to ExtIdMatcher, which the BizEnums name suggests. But the other call sites I'm fixing in the same pass use inline literals. Those are HomeFragment with "quickInquiry", "accurateBespeak" and others, MedicalTopicFragment with "medicalTopic", MenuPresenterImpl with "vip", and HomeFragment's "TokenError" event tag. Matching that style keeps the change small and consistent. A constants refactor could follow later.

One edge case is a user whose menu list lacks one of these entries. findByExtId then probably returns null, and the chain in buildModule already maps null to "" for comparison. With real keys, "" matches no branch, so that module simply gets no click listener instead of wrongly behaving like "my order". That is the right outcome. I'll still check how the module renders when it is null. The badge path keeps its existing fallback: if findModule finds nothing, the count is stored in historyBadgeCount, and it is passed to buildModule when the list is rebuilt.

Tests should cover a few things. With a menu list holding all five extIds, modules should contain five distinct MenuItems in order. Each tap should route to its own destination. setHistoryBadgeCount should update only the inquiry-history module. With that entry missing, the count should be deferred and applied on the next rebuild. It's also worth asserting that a missing menu item leaves its module without a listener. The keys must match the backend strings exactly, so they need checking against the server's menu configuration.